In the tile list adapter, the code that restyles a row during a drag checks the drag-state flags against bare numbers: 0x80000000, 2 and 1. The comments just repeat those numbers ("flag 2", "flag 1"), so a reader can't tell which drag states they mean without looking inside the drag-and-drop library. Please make these checks name the library's drag states, so the styling logic can be read and checked against the library. The visible behaviour must not change: dark style when the row is active, light style when it is not being dragged.

In the bind method, DeleteAdapter reads tileHolder.getDragState().getFlags(). When the 0x80000000 bit is set, the flags have just been updated, and the row is restyled. If bit 2 is set, the row gets the dark background, white text and white tints on reorderIcon and editButton. Otherwise, if bit 1 is clear, it gets the light background and the textlight tint. Going by the advrecyclerview library's conventions, these bits are probably the library's "updated", "active" and "dragging" state flags. The code works, but the magic numbers hide that meaning, and the comments only say "flag 1" and "flag 2".

The library's DraggableItemConstants interface exposes these as STATE_FLAG_IS_UPDATED, STATE_FLAG_IS_ACTIVE and STATE_FLAG_DRAGGING. I'll import that interface and refer to the constants by qualified name. The other option is to have the adapter implement DraggableItemConstants to get unqualified names. I'm avoiding that because it pulls every constant into the adapter's namespace and implies a type relationship purely for convenience. Declaring private local constants would duplicate the library's values and could drift out of sync with them. Before relying on the constants, I still need to confirm that their values equal 0x80000000, 2 and 1 in the library version the project depends on. If any differs, the mapping would change behaviour, not just readability.

I'll rewrite the comment in terms of active and dragging so it matches the new checks. The structure stays the same: the updated-flag guard, then the active branch, then the not-dragging branch. A row that is dragging but not active still keeps its current look. Nothing else in the file needs to change. A test, or a quick check by hand, should cover four cases: an active drag gives the dark styling; an updated, idle row gives the light styling; a row with dragging set but active clear is left unstyled; and flags without the updated bit leave the row untouched.